The side and reason filters on the admin trades screen do not work reliably. The chips are written inline with upper-case side values, and the per-chip classes meant for this panel cannot be used. Choosing a side, including "all sides", should reload trades and keep the other filters.

Today `AdminTradesSideAllChip` is `private`, so the filter panel in another file cannot create it. The panel instead builds its own `FilterChip`s that write "BUY"/"SELL", while these chip classes write lower-case "buy"/"sell". The class is probably not compiling either. It calls `AdminTradesScreenLoad`, which does not look like the shared loader's name. It also passes `active`/`onSelect` to `SortChip`, which most likely takes `selected`/`onClick`; I should check that signature. My plan is to make the class `internal`, call `loadAdminTrades`, and use the right `SortChip` parameter names. I will do the same for the buy, sell and reason chips, so the panel can use one set of chips instead of copying the set-state-then-load lambda nine times.

The "all" chip writes null to `sideState` before it reloads. Null means no side filter, and the chip shows as selected exactly when the side is null. User, symbol, reason and date states go to the loader unchanged, and so does `pageState`. I still need to confirm that `loadAdminTrades` resets the page, so a new filter starts from the first page. A test should check that clicking the chip clears the side, keeps the other filters, and reloads from the first page.